The home browse job test, and the other job tests, currently get around the home winners ticker by pausing Robolectric's choreographer before every test. That is a workaround, and it does not match how the app runs on a real test device. The tests should run the way they would on a device with animations turned off, so that the ticker no longer keeps the main looper busy forever. The winners ticker check in HomeBrowseJobTest should still prove two things: the first two winners appear in order, and they arrive about 1.2 s apart.

Right now each @Before in these job tests touches AppHost.server and then calls ShadowChoreographer.setPaused(true). The only reason for the pause is that the home winners ticker animates without end. With an unpaused choreographer, Robolectric keeps producing frames, so the main looper never goes idle. Pausing the choreographer hides that, but it also freezes every frame callback. That is not how a device behaves, and it drifts away from the REQUESTS.md note. The setting a test device actually uses is an animator duration scale of 0. I set it through reflection with ValueAnimator.setDurationScale(0f), because that method is hidden. I set it in the test's @Before. ARouterRule's before() probably sets it too, so every test that uses the rule is covered, including UserProfileJobTest, which loses its TEMPCHECK pause.

Turning animations off changes the timing the ticker test can count on. Waiting with AppHost.waitUntil until ticker.size >= 2 may no longer be the right gate. So I wait until the first winner appears, then call AppHost.settle(1_400) to give the second one time to arrive. After that I keep the existing checks: ticker[0] starts with 119****0502, ticker[1] starts with 119****0501, and the gap between them is between 1200 and 1300. The settle window has to be longer than that gap but short enough that a third entry doesn't matter. The sibling tests need the same @Before change, and the unused ShadowChoreographer imports go away.